The money and social screen tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. That code is copied in both places. Triggering a refresh should be one shared test step, so new tests don't repeat fragile reflection.

Today MoneyTest and SocialTest each get the private mListener field of SwipeRefreshLayout by reflection and make it accessible. They then call setRefreshing(true), invoke onRefresh() on the listener and call settle(). Each test also imports java.lang.reflect.Field only for this. If the support library renames that field, both copies break. Both copies also model the same user gesture, a pull with the spinner shown and then the listener running.

I'll move this sequence into AppTestBase as a protected static helper that takes the SwipeRefreshLayout. It sits next to tap(), which wraps a click the same way. The helper keeps the same order: show the spinner, fire the listener, settle. AppTestBase then needs the SwipeRefreshLayout and Field imports, and the two test classes drop their Field import. The existing assertions should still hold: swipe.isRefreshing() is false afterward, and the refreshed values or new adapter appear.